The pin-lock screens are hard to read in places because some names don't say what they hold. In PassCodeButtonActivity the value read from "prf_selected_pinlock_button_position" is stored under a name that reads like a preference key or a code. It is actually the index of the button style the user picked, and every digit button's background is drawn from it. The confirm screen and related activities carry similar misleading or misspelled names. Please clean up the naming so the code says what it means, with no change in how the screens look or behave.

In PassCodeButtonActivity, the setup code reads an int from PrefUtils under "prf_selected_pinlock_button_position", defaulting to 0. It stores that int in a local called buttonPinLockCodePrefs. That local is then passed to buttonStyler.getButtonStateDrawable for each of the ten digit buttons, oneButton through zeroButton. The name suggests a pin code or a prefs object. What it really holds is the position of the selected button style. Anyone reading the block near the pin-entry logic could easily confuse it with the pin itself. The pin is saved separately under "prf_set_pin_code".

I'll rename the local to selectedButtonPosition so it matches the preference key it comes from. A name like styleIndex is tempting, and PassCodeButtonSetActivity uses that for its own parameters. But here the value comes straight out of a "position" preference, so keeping that word makes the link to the key obvious. I'm leaving the separate applyButtonTextColor call alone. It reads the same preference again rather than using the local. Reusing the local would be a small behavioural refactor, and I only want renames in this pass.

In the pin-entry handler, once the input reaches PIN_LENGTH, the code saves the pin and then builds an Intent in a throwaway variable i before calling startActivity. I'll inline that Intent into the startActivity call. The saved string, the target PassCodeButtonConfirmActivity and the finish() that follows all stay the same. Doing it this way also keeps the name i from reading like a loop counter near the try/catch.

The same local exists in PassCodeButtonConfirmActivity, so it gets the same rename there. Its Javadoc also mentions OPEN_COUNT_LIMIT and FALLBACK_AD_LIMIT, and those should be updated to the limit names the code actually uses. In ButtonPatternLockConfirmActivity, the field adHelper is really the StartAppAd instance, so I'll rename it startAppAd. The local in showRewardedAd then has to become rewardedAd so it doesn't shadow the field. PassCodeButtonSetActivity gets the viewTye spelling fix, colorIndex renamed to styleIndex, and the same kind of single-use local inlining.

None of this changes behaviour, so a test only needs to pin down that nothing moves. With a stored position, including the default of 0, all ten digit buttons should still get the drawable for that position. Entering a full-length pin should still save it under "prf_set_pin_code", open the confirm screen, and finish the current activity. A clean compile of the affected activities matters most, since a missed reference to a renamed local or field would show up there.